Subclasses of CustomFontButton cannot run or extend its attribute setup. IconButton, for example, needs to read its own styled attributes as part of that setup. The setup should be overridable by subclasses so they can add their own attribute handling on top of the base font and paint configuration.

Right now all three CustomFontButton constructors call a private initialize(attrs). The no-argument-attrs constructor passes null. The method starts by OR-ing Paint.SUBPIXEL_TEXT_FLAG into the paint flags. Because it is private, a subclass like IconButton cannot hook into the same point in construction. IconButton obtains styled attributes for R.styleable.IconButton and sets icon padding. To fix this I rename the method to initAttributes and make it protected. All three constructors then dispatch to the same overridable entry point, and a subclass can override it, call super, and read its own attributes. A descriptive name fits better than plain "initialize" once it is part of the subclass contract.

There is one edge case. The method runs from the superclass constructor, so subclass field initializers have not run yet. IconButton already guards this by lazily creating textBounds when it is null. Overrides also have to cope with attrs being null from the single-argument constructor. I need to check that IconButton's override uses the new name and calls super. A test should build each constructor variant and confirm the subpixel flag is set and the subclass attributes are applied.